In the real-time step parsing of NavFourFragment, the formatted calorie value sits in a local with a placeholder name, `format1`. Readers cannot tell what it holds without tracing it back. It should get a name that says it is the calorie figure, with no change in behaviour.

Right now the kaluli hex field is parsed to an int, divided by 100.0 and formatted with a "#.##" DecimalFormat. The result goes into a local named `format1`, which is then assigned to `calorieText` and logged. The name only says that something was formatted, and the distance branch just below uses its own formatters, so a numbered name invites confusion. I'm renaming the local to `calorie`. That matches `calorieText` and is clear at the assignment and the log call. I considered writing straight into `calorieText` and dropping the local. I'm keeping it because the log line reads better with a named value, and I want the change to be a pure rename.

Only the declaration and its two uses change. The log tag "splitRealTimeStepInfo kaluliFormat " stays exactly as it is so existing log filters keep working. The same kind of cleanup is happening in EventFragment, SleepFragment and MavinDataFragment. No test needs to change beyond checking that `calorieText` still comes out as kaluli/100 formatted to at most two decimals.